The live layout crashes with "The specified child already has a parent" when its child layouts are attached again, for example when the layout is re-initialized or the view is re-created. Setting up the layout should be safe to repeat without throwing, so the live screen keeps working.

In LiveLayout the setup code gives the landscape, vertical and window layouts their layout params, then calls addView on mLandscapeLayout, mVerticalLayout, mDotLayout and mWindowLayout with no checks. If this path runs a second time while those child views still hang off a parent, addView throws an IllegalStateException. That can happen when the same instances are reused, or when the method is called more than once. I don't know exactly which caller triggers it, and that still needs a look.

I'll wrap each addView in a check that the child's getParent() is null, so a child already attached is simply left where it is. The other option is to call removeAllViews first or detach each child from its old parent. That would also work, but it churns the hierarchy and could drop state. A null-parent guard is the smallest fix. One edge case: a child attached to some other parent would now be skipped silently instead of moved. A test should run the init twice and confirm that nothing throws and each child is added once.